When a table holds more rows than fit on one page, the options button on the second and later pages acts on the wrong record. Choosing an option on page two, such as saving a batch as text, uses the row at the same position on the first page. Failed connection or login attempts also leave the progress dialog spinning behind the error message, and the flow carries on as if nothing went wrong. Each row's options should act on the row the user actually sees. A failed connect or login should stop cleanly, and database cursors should be released once they have been read.

The loop that adds options buttons runs `_i` from 1 up to the size of `_visiblerowids`. It treats `_i` as a row id and calls `_getrow((long) _i)` both for the emptiness check and for the value it puts in `_data[1]`. On the first page the slot number matches the row id, so the bug is hidden. On any later page, slot 1 still reads row 1, so the button carries the third-column value of a row the user cannot see. This is exactly the symptom where saving from page two writes the wrong batch.

The fix is to look up the row id through the page's own list, `_visiblerowids.Get(_i-1)`, because the list is zero-based while the cell slots start at 1. I keep `_i` for `CellsLayouts.Get(_i)` and for `_data[0]`, since those really are slot positions. I considered computing an offset from the page number, but `_visiblerowids` already reflects the current page and any filtering or sorting the table applies, so it is the more honest source. The early `break` on an empty row still matters on a partly filled last page. There the remaining visible ids probably point to no data, so `_getrow` returns an empty map and the loop stops. I should confirm that behaviour of the table.

In the connect flow, state 70 shows the unable-to-connect message and then just continues to state 71. The progress dialog stays up and the next steps run against a connection that failed. State 74 does the same after a failed login. Both need `ProgressDialogHide` before the message box and then `return` to end the resumable sub. After a failed login the socket is probably already open, so I also call `_mk._disconnect()` there. After a failed connect there is nothing to close.

Two cursor loops, the one building the text export lines and the one filling `_codedates` for the table, never close their cursor. Adding `_cursor.Close()` after each loop is cheap, and it matches the same fix in the companion code that reads `_cr`. Related work elsewhere corrects the user-query result check, the page count for card printing and UTF-8 word decoding. None of that touches this file's logic, but the tests around it change together.

A test should seed more rows than one page holds, for example thirty batches, and assert that the visible count is smaller. It should then tap the next-page label, choose save as text on slot 1 and check that the file contains the batch for that row, which is the code at index 30 minus the first page's row count, given newest-first ordering. A similar check for the profile list should open design from page two and assert the profile name and type. Because every data update adds another button to a cell, the tests have to tap the topmost button instead of every button in the cell.